In the coupon creation screen, the range check on the time number field crashes the app when the entered text is not a valid integer. Examples are a number too large for an int, or text that gets past the numeric keyboard. This happens for the day-of-week (1–7), day-of-month (1–31) and day-count (1–365) modes. Such input should show the existing range toast instead of crashing.

Right now each branch of the click listener first checks the field against empty, then calls Integer.parseInt on et_num_time's text twice to compare it against the upper and lower bounds. parseInt throws NumberFormatException for anything that isn't a plain int. That covers values longer than Int can hold, stray characters, or perhaps whitespace. Nothing catches the exception, so the activity dies. The empty case is probably already handled by the preceding hint check, but the other malformed inputs are not.

I'll replace each parseInt with toIntOrNull and fall back to 0 when parsing fails. Since 0 is below the lower bound of 1 in all three ranges, unparseable input naturally lands in the "<1" branch and shows the matching "范围1-7", "范围1-31" or "范围1-365" toast, then returns. That keeps the existing control flow and messages untouched, with no try/catch blocks around each check. I'm keeping the duplicate parse per condition to stay minimal. A test should confirm that an overflowing number or non-numeric text in each of the three modes shows the correct range toast and does not crash, while 1, 7, 31 and 365 still pass and 0 and 8/32/366 are rejected.